The device selector bottom sheet no longer builds against the current modules. Its imports point at old analytics and user repository packages, and its confirm handler closes the sheet through an unclear call `w()` instead of a normal dismissal. Its container and click-listener wiring also no longer match the shared UI helpers. I want it to build again. Picking a device and confirming should save the choice, record it in analytics and close the sheet, in that order, and a test should prove it.

Right now the dialog imports `analytics.Analytics` and `repository.UserRepository`. Those probably no longer resolve, since the analytics module lives under `com.zenrelin.analytics` and the repository interface under `user`. It declares `override var container` for `ContainerHolder`, but that contract appears to be a getter/setter pair, `getContainer` and `setContainer`. So I'll back it with a private field and override both functions explicitly. `setClickListenersCompat` is called as an extension on the dialog. The helper looks like it now takes the listener as its first argument, so I'll pass `this` explicitly and keep all four views wired to this dialog's `onClick`.

In `onClick`, the confirm branch saves the device, tracks it, then calls `w()`. What `w()` does is unclear from this class. The intent is to close the sheet, and `BottomSheetDialogFragment` already provides `dismiss()`, so I'll call that. I won't guess at a lower-level dismissal routine. The order stays the same: `saveDevice`, then `trackDeviceSelected`, then dismissal, so the choice is persisted even if tracking throws. The `InitialDeviceSelectorDialog` needs the same treatment. It also needs its preference keys updated to the current `preferences` store. `FtueWalkThroughViewModel` has the same import drift.

One edge case stays as it is: if the stored device isn't one of the three, `selectedDevice` keeps it but no label shows. A Robolectric test should open the dialog on `MainActivity` with the real Koin modules. It should check that the Halo "selected" label is visible at first, then tap the GX container and check that the GX label shows and the Halo label hides. After tapping confirm, it should assert that the repository returns `ZiipDevice.GX`. A second test should cover the initial selector's spinner contents and its registration flag.